Browsing hot videos has several robustness problems. When the format lookup for a video fails, nothing happens: the progress dialog stays up and the user gets no message. Each lookup and each share toast also leaves a background thread that never ends. Switching tabs while a page is still loading can mix that stale page and its total into the new tab. A last page shorter than the page size can crash the thumbnail loading. Pressing Back before the download service connects crashes. Tapping an entry that is not downloaded leaks a database cursor. All of these should behave cleanly.

The format lookup runs on a worker that calls Looper.prepare and then Looper.loop, so it can show dialog 1 from that thread. Nothing ever quits that loop, so the worker lives forever. The dialog's onDismiss only calls removeDialog(1), so quitting the looper there, with Looper.myLooper().quit(), ends the thread once the user is done. The failure path is worse. A read IOException is printed and then the method returns, and every other exception lands in an empty catch. Either way the progress dialog stays up, no toast appears, and the thread keeps looping. I'll rethrow the read error so the single catch handles all failures. That catch posts to the UI thread to dismiss progressDialog if it exists and to show R.string.canNotDownloadVideo, then quits the worker's looper.

showToast has the same flaw. It prepares a looper, shows the toast, then calls Looper.loop(). The quit after it can never run because loop() blocks, so every share callback probably leaves a thread stuck. Posting the toast through runOnUiThread avoids the looper entirely and works from any thread. YoutubeDownloaderActivity has the same helper and the same lookup code, and should get the same fix.

The stale page problem comes from the guard in the feed request. It only drops results when updateThread is null, but getHotVideoNext never clears that field. So a request still running when the user switches tabs appends its entries to the new tab's list. It also sets totalResults before the guard, so even a dropped page would overwrite the total. I'll clear updateThread in getHotVideoNext. A plain null check is not enough, though, because getVideoEntries probably assigns a fresh thread right after that, so the field is non-null again by the time the old request finishes. Comparing updateThread with Thread.currentThread() handles both cases. When they differ, the page is dropped and the adapter is told there is no more data. totalResults moves into the accepted branch, and the stale branch no longer needs to reset updateThread.

The thumbnail loop runs from startIdx - 1 up to startIdx - 1 + numOfEntries. It assumes a full page was appended. A short final page, or a page with no entries, makes list.get(i) go past the end. Also bounding the loop by list.size() keeps the indexing while stopping at the real end.

Two smaller crashes need fixing. onKeyDown calls serviceBinder.getAllDownloadTreads() directly, so Back before the service binds throws. If serviceBinder is null, I'll treat it as having no downloads. In the two item-click handlers, the cursor is closed only on the branch that finds a downloaded file, so I'll close it in the else branch too. The sibling activity's click handler has the same leak. ChannelVideoListActivity also shares totalResults between its subscription list and its video paging. That is a related problem that needs its own index and total.

Tests should pin down the following. A feed response that is held until after a tab switch must not add entries or change totalResults, and the request field must end cleared. A short last page must load without an exception. Back with no bound service must not crash. A failing format lookup must show the can't-download toast and dismiss the progress dialog. Feed parsing should also still cope with indented XML and with text that arrives in pieces around entities.